The logout() function in AppViewModel is hard to read because its locals have meaningless one-letter names (d, l, t, m). Anyone checking the teardown order — session clearing, group resets, notification cleanup — has to keep decoding what each letter refers to. Give the locals descriptive names so the flow reads plainly, with logout behaviour and the order of its steps exactly as they are now.

Right now logout() grabs sessionState into d and groupManager into m. It stores d.manualGroups in l and a null in t, then does the teardown through those letters: it clears app data, clears the session, nulls the profile and selected group, writes t into l.value, marks isReady false, calls selectGroup(null), and nulls the selected group and manualGroups once more. After that it launches clearNotifications() in the manager's scope, calls release(), and cancels notification id 10000. I'll rename the locals to session, manualGroups, groups and manager. Each keeps the same value, and every statement stays in the same place.

I'm not changing behaviour here. The comments already flag two things: manualGroups is written twice with selectGroup(null) in between, and release() doesn't wait for the launched clearNotifications(). Reordering or dropping either could change what observers see, so that belongs in its own change. Since groups is still a null literal, the debug log message is unchanged. A test should pin down that after logout the profile, selected group and manualGroups are null, isReady is false, release() is called and notification 10000 is cancelled.